Several private names in the application class say something other than what they do, which makes the PubNub and startup code hard to follow and easy to misuse. A static field that stores the event id of the current PubNub client is named as if it were an empty text field. A method that sets the "logged this session" ad flag back to "0" is named as if it recorded a log. The StringUtil initializer has a vague name, and a device id is held in a variable called an account id. Names should match behaviour, and nothing about behaviour should change.

The class keeps one static PubNub client together with a static string, emptyTextField, that holds the event id the client was built for. initPubNub sets that string only after the client is created and its listener is attached. getPubNubForEvent returns the cached client when the requested id equals the string. ensurePubNub destroys and drops the client and clears the string when the ids differ, then rebuilds the client if none exists. The name suggests a placeholder for an empty UI field, and the comments around it already have to explain that it is really the current event id. Renaming it to pubNubEventId lets the code say this itself, and the comment in ensurePubNub should use the new name.

The other names mislead in the same way. recordAdSessionLogged builds ContentValues that put "0" into logged_this_session, so it resets the flag rather than recording anything. resetAdSessionLogged says what it does. initUtilsHelper only calls StringUtil.init, so initStringUtil is more precise. In initPubNub, the local accountId comes from LocaleUtil.getDeviceId and the nearby comment calls it the device id, so deviceId fits better. I am also shortening the fully qualified com.melvovio.app.utils.AuthKeyUtil reference to AuthKeyUtil. That only compiles if the class is imported, so I need to check the import block and add the import if it is missing.

I am renaming rather than restructuring on purpose. Merging the event id and the client into one holder object, or folding ensurePubNub into getPubNubForEvent, would change how state is shared, and that is beyond the scope of this work. Every use has to move together: the field declaration, the assignment after a successful setup, the comparison in getPubNubForEvent, and both the comparison and the reset in ensurePubNub. The field stays initialised to "" and is still cleared to "" when a client is dropped, so the first-call and switch-event paths behave as before.

In onCreate, the ad flag reset is called twice: once early and once after DB.open, and the comment there says the second call is deliberate. Both calls have to be renamed and both have to stay. The StringUtil initializer call in onCreate needs the same update. All the renamed members are private apart from the static field, which is also private, so no other class should be affected. I will still search the project for the old identifiers, in case reflection or a string reference uses them.

Since behaviour must not change, a test should pin down the PubNub caching contract. Two calls to getPubNubForEvent with the same id should return the same instance. A call with a different id should destroy the old client and return a new one. If setup fails partway, a later request should retry. A second check should confirm that after startup the logged_this_session column reads "0". A build is enough to confirm the AuthKeyUtil reference resolves.